The action runnable that drives navigation steps, map callbacks and JavaScript channel messages is hard to read and maintain. To start or end navigation it does not ask the navigation manager. Instead it reads and flips the manager's internal state and builds the session events itself. Its result and messaging calls also go through types with unclear names. I want the runnable to use the navigation manager's normal start and end operations and plainly named callback and messaging calls. Behaviour must stay exactly as it is: when start and end events fire, what happens when a start fails, and what is sent to the web view.

The runnable handles several cases today. In case 2 it hands a string to a map callback through `onResult`. In case 3 it parses a step and acts on it. If the step is empty and `ms.navigating` is true, it gets the manager from `nmh` as a `d_2` and calls `k_2.a()`. When the field `f` is set, it clears `f` and posts a "navigationEnded" event on the session `c` through `j_2.d`, using an `h_2` built around an unclear `a_2(4)`. The start path is the mirror image. If `d` is null it throws "No callback has been set". Otherwise it sets `f` and posts "navigationStarted". The JavaScript channel case builds an `l_2` on the pigeon postMessage channel and calls `f` with the list and an `a_2(24, noop)` reply.

The trouble is that this class repeats the manager's own bookkeeping. It depends on field names such as `f`, `c` and `d` whose meaning is unclear, and it builds protocol events by hand. If the manager changes, this copy quietly drifts away from it. The same applies to the callback and messenger types, which now live in the `result` and `channel` packages.

I will call `navigationStarted()` and `navigationEnded()` on `NavigationManager` directly. I could simply rename the fields and keep the inline logic, but that keeps the duplication. The manager is where the idempotence, the thread check and the no-callback check belong. I still need to confirm two things in the manager. First, `navigationStarted` must throw when no callback is set, because the comment and the catch block rely on that. Second, `navigationEnded` must do nothing when navigation is not active. `k_2.a()` is probably a thread assertion, so I should also check that the manager does the same check itself.

The edge cases stay as the comments describe them. The end call only runs when `navigating` is true, and the manager only sends an end event while it is navigating, so a second empty step sends nothing. Both calls stay inside their try blocks. A failed start is logged, `ms.navigating` stays false, the step is still shown, and the next valid step tries to start again. A failed end is swallowed as it is today. The empty-step branch still ends with `ms.invalidate()` and a break.

Other code has to change with this. The callback becomes `result.MapCallback` and its method becomes `reply`. The messenger import moves to `channel.BinaryMessenger`. The postMessage send becomes a `MessageChannel` built from the same messenger, channel name and codec, whose `send` takes the `jc`/`sj` list and the noop reply directly. Every other caller of `onResult` and of the old messaging packages needs the same update. The new location plugin already uses `result.MapCallback` with `unhandled()`, which is consistent with this. The new `maps.*` imports are probably needed elsewhere in this file, and I should check whether they are really used.

Tests should pin down the following. An empty step while navigating produces exactly one end event, and a second empty step produces none. A valid step while not navigating produces one start event and sets `navigating`. A start with no navigation callback is logged, leaves `navigating` false, still shows the step, and a later step retries the start. Case 2 delivers the string through `reply`. The JavaScript channel case sends the two-element list on the "dev.flutter.pigeon.webview_flutter_android.JavaScriptChannel.postMessage" channel using the registrar's codec.